The chat list's view model is referred to by two names. Callers use the descriptive ChatListViewModel, which is only an alias, while the code underneath uses the opaque ChatViewModel2. The chat list should be known by one clear name everywhere, so readers don't have to chase aliases.

Right now a typealias maps ChatListViewModel onto ChatViewModel2. Most code still names ChatViewModel2 directly. That includes ProgressScreen.show, ChatScreens.ChatList, DelegatingComposable, OpenedCallback, ClosedWatcher, ChatUpdateHandler, PersonListItem, CallListRowContent and the LoadTask and LoadMoreConversations tasks. The alias works but keeps two names alive, and ChatViewModel2 says nothing about what the class is. The cleanest fix is to make ChatListViewModel the real class name, drop the alias and update every reference. The other option is to keep the alias and switch only a few callers, but that would leave the split in place.

In ProgressScreen the null-fallback path matters. It looks the view model up by class token, via viewModel(ChatListViewModel.class, composer), so that token must name the real class. The reflective FocusActionLambda in ChatList needs the same check, because it passes the class along with "loadMore" and "loadMore()V". Any Koin module or other registration that names ChatViewModel2 probably needs updating too. A test should confirm that the chat route still resolves its view model when none is passed in, and that loadMore still fires at the end of the list.